In the text watcher that enforces the maximum content length, the two local variables holding the selection positions have each other's names: the one called "end" holds the selection start and vice versa. Readers are misled about which bound is used. The names should match their values, with trimming behaviour unchanged.

When the text grows past maxContentNumLimit, the watcher computes overLimit. It reads getSelectionStart() into selEndIndex and getSelectionEnd() into selStartIndex. It then deletes from selEndIndex minus overLimit up to selStartIndex, sets the text back, and places the caret at selEndIndex minus overLimit. The arithmetic already does what the comment says: it takes the excess characters back from before the caret. The only problem is that the names say the opposite of what they hold, which makes the delete range look inverted and invites someone to "fix" it wrongly.

I'll rename them so selStartIndex holds the selection start and selEndIndex holds the selection end. Every use keeps the same underlying value, so the deletion range and the final caret position do not change. That is why I'm renaming rather than swapping the getter calls or reordering the delete arguments. This fits the similar naming cleanups going in alongside it in other classes. A test should pin down that typing past the limit removes exactly overLimit characters just before the caret and leaves the caret at selection start minus overLimit, both before and after the rename.